The settings code reaches into unrelated utility classes for basic work. A Room cursor utility creates the logging flag's state flow, and the preference write goes through a general preference utils class. I want these calls moved to helpers that fit their purpose, with the logging setting behaving exactly as it does today.

Today the logging setting's flow is built with CursorUtil.createStateFlow, collected through CoroutineLauncher.collectIn, and each new value is written from LoggingEnabledSuspend via PreferenceUtils.putValue under "setting_is_logging_enabled_key". The write itself is fine. The dependencies are misplaced: a cursor helper has nothing to do with state flows. In AppSettings I'll use kotlinx MutableStateFlow and FlowKt.launchIn directly. In this suspend lambda I'll call putValue from the SharedPreferences extensions, passing the same preferences, key and value. That should keep the write the same, though I still need to check that the two putValue helpers behave alike. I'm keeping this to a relocation and not reworking the odd editor-then-apply sequence, which would be a separate change.

Other callers need updating too. ActionClickListener now goes through PermissionHelper.INSTANCE.openAppSettings, and any remaining imports of the old helpers need a check. A test should pin down three things. The flow starts true when the key is absent. Emitting false persists false under that key. A fresh read returns the stored value.